In PDFViewActivity, the catch blocks use arbitrary numbered exception names such as e1 and e3. These names carry no meaning and don't match the usual convention. Rename them to the conventional name so the handlers read consistently and are easier to maintain, with behaviour left unchanged.

PDFViewActivity has several empty catch (Exception ...) blocks. One wraps the PDF reload inside a dialog callback, one wraps the dialog that ends with setIcon(R.mipmap.infodialog).show(), and one follows the night-mode preference update that calls prefs.setNightMode(true). Their variables are named e3, e3 and e1, though nothing reads them. The numbering means nothing. One handler sits inside another's try block, but each catch variable's scope is only its own catch body, so giving all of them the name e causes no shadowing conflict. That lets me use the plain name instead of inventing distinct ones.

This is a pure rename. The empty handlers and the control flow stay as they are, so nothing should compile or behave differently. Deciding whether to log inside these handlers is a separate change, so I leave the bodies empty. I'm applying the same cleanup to the KeyManagementException e2 handler in ViewAllCurrentAffNotes. No new test is needed. The existing build and behaviour must stay as they are.